The dialog class `AppRater103` has a name that says nothing about what it shows. From its place among the other prompts it probably guards the practice subject/chapter screen. I want it renamed so the "enable tutorial" handlers read clearly and new prompts don't get mixed up with it. This is a rename only, with no change in behaviour.

In this listener, `EnableTutorialAboutListener` re-enables tutorials by calling a reset on each dialog prompt in turn. One of those calls is `AppRater103.resetPrefs`. Every other prompt in that sequence except `AppRater113` is named after what it does, such as `PracticeQuestionPrompt`, `StudyNotesChapterPrompt` and `TestListPrompt`. The opaque numbered name makes it easy to leave a prompt out, and the comment warns that a prompt left out stays suppressed. I plan to rename the class to `PracticeSubjectChapterPrompt`, which is a guess from context, and keep its `resetPrefs` method, so each call is the same apart from the class name.

The same reset block is repeated in many listeners: TutorialOnListener, MocktestNextListener, the various TutorialEnableListener classes, InstructionTutorialEnableListener and others. All of their imports and calls must change together. `AppRater113` stays as it is for now. A compile is the main check that no reference was missed. I should also confirm the class's SharedPreferences keys don't change, so users' stored state still resets correctly.